The entity selection test waits on a combined condition: the save button is enabled and the first card's title is selected. When this wait fails, nothing says which half was false. The test should still check both, but a failure should name the state that is actually wrong.

Right now, after clicking the "Politics" card, the test calls waitFor with a single condition that ANDs two checks. One is binding.buttonSet.saveButton.isEnabled. The other is isSelected on the title TextView of the first child in entitiesRecycler. If that never becomes true, the test only reports that the wait failed. I can't tell whether selection didn't register or the save button didn't enable.

I'll have waitFor wait only on the title becoming selected, since that is the direct result of the click. Then I'll assert the save button's enabled state and the selection separately with assertTrue, so each failure message points at one thing. This assumes the button's enabled state is settled by the time selection shows, which probably needs a look at how the activity updates it. If it turns out to lag, the assertion will show that plainly rather than hide it. The rest of the flow, the save click and nextScreen, stays the same.